The home feed does not build. HomeGridContent calls section composables by names and signatures that the home package does not provide: the ticker, the services hub, the live stories carousel, the hero live panel, the featured and most-viewed showcases, the premium categories block, the live rooms carousel, the small product rows and the footer. It also reads a top-featured list from the home state that the state probably does not expose. Each call should point at the section composable that actually exists, so the home screen compiles and renders its sections again without changing which sections appear or when.

HomeGridContent builds the home LazyVerticalGrid. It adds a fixed set of full-width items: a ticker inside a 16dp horizontal Box, the services hub, the live stories and hero live spotlight, default top-featured and most-viewed showcases, and a live rooms banner. It then walks the configured homeLayout entries and emits keyed items per section, ending with the store footer. Every one of these items delegates to a composable, and almost none of those composables exist under the names used here: VonoScrollingTickerBanner, EcosystemServicesHorizontalScroll, LiveStoriesCarousel, HeroLiveStreamPanel, TopFeaturedProductsShowcase, MostViewedProductsShowcase, TrendingCategoriesPremiumShowcase, LiveRoomsCarouselSection, ProductsSmallRow and FooterStoreBranding. The sections file in this package defines TopGuaranteesTicker, and its header says the sections are named the way HomeGridContent and the home item files call them. So the grid has to adopt those names, not the other way round.

The fix is to rename each call site to the section that really exists and to match its parameters. The ticker becomes TopGuaranteesTicker(isAr), still inside the same padded Box. The services hub becomes ServicesHubItem with the same click callbacks. The stories carousel becomes LiveStoriesItem, whose parameter is named distinctLiveRooms rather than rooms. The hero panel becomes HomeLiveHeroCard. Both live rooms slots use ExclusiveLiveShowsItem, and the footer becomes FooterItem. MostViewedItemContent and ProductRowItem also take the enclosing item scope, so I pass `this` as scope and item from inside the grid item lambda. I keep every key, span and condition as it is, except the premium categories wrapper, so the feed's structure does not move. The aim is to wire the grid up, not to redesign it.

The state field is the other part. The code reads homeState.topFeaturedProducts both for the default showcase and for the "top_featured" layout section. The state probably exposes featuredProducts, so both checks switch to it. The rule that suppresses the default copy stays the same: the default is skipped when any layout entry starts with "top_featured", such as "top_featured_2", so the showcase is not shown twice.

The premium categories section needs a different shape. Before, the grid wrapped a single item keyed "categories_premium_${sectionRaw}" around the showcase. The section that exists, PremiumCollectionsSection, is an extension on the grid scope and probably adds its own item or items. So I call gridScope.PremiumCollectionsSection(isAr, uiState, onCategoryClick) directly and drop the wrapper and its key comment. The edge case to watch is a layout that repeats categories_premium with different suffixes. The old code kept those keys apart with sectionRaw. I need to look at which keys PremiumCollectionsSection uses, because two entries producing the same key would crash the grid.

Beyond this file, the other section composables, whether in the sections file or the home item files, must exist with exactly the parameters used here. That includes ServicesHubItem alongside PeldatixServicesHub, the scope-taking MostViewedItemContent, and ProductRowItem. HomeScreen already computes distinctLiveRooms and passes state and callbacks, so it should keep lining up with the grid. If the callers of TopFeaturedProductsItemContent depend on featuredProducts, the ViewModel state should populate it.

First, the module has to compile. After that, a Compose UI test should pin down the behaviour. With featuredProducts non-empty and no "top_featured" layout entry, exactly one featured showcase appears. With a "top_featured_2" entry it still appears only once. A layout listing categories_premium twice must not throw a duplicate-key error. The ticker, live stories, hero card and footer should render when their data is present.